In the garage shop, the car models list does not show each model's name the way the pool and shower rows already do. Players should see every car model named in its row, with the usual owned, lock, coin or cash badge, so they can tell models apart before buying.

PoolCell and ShowerCell are each a full Widget that builds the same row by hand: an icon sprite fitted into the 100 units at the left, a name label, and a badge chosen from balance, lock, coin price or cash. Pools fit their image by width and showers by height. The other differences are where the name and bitmap come from and which popup a tap opens. Copying that body a third time for car models would give three drifting copies. Instead I'll pull it into a generic ItemCell over ShopItem. It takes the name and a fitHeight flag, and subclasses supply loadBitmap and newView. Pools and showers then shrink to thin subclasses, and the car model row becomes one more.

The badge logic must carry over unchanged, including the "special" text when levelReq exceeds maxLevel. The fitting now picks height or width, so tall images must still fit. Whether a car image should fit by width or height still needs a look. The test opens Garage, Car, then Car models through the shop. It reads the overlay's widgets by reflection and checks that the third tile's nameLabel reads "Buggy".